The station data-access class no longer matches the model it reads and writes. The `Station` and `Setting` classes now expose different field names. The base DAO's write helper has also probably been renamed, since the transportation DAO now calls `upsert`. As a result, this DAO no longer builds, and the app can neither store nor load stations.

The DAO should be brought back in line with the current model and base class without changing behaviour. That means:
- the same database columns,
- the same line-priority rules for backgrounds and status-bar colours,
- the same pin and circle icons,
- the same facility availability rule.

The saved data must still be read back identically.

Right now the DAO talks to `Station` through fields such as `r1`, `r11`, `r2` through `r7`, and through amenity flags like `parking`, `sinaAtm` and `wc`. It also uses a group of display fields: `line`, `background`, `statusBarColor`, `circleIcon`, `pinIcon` and `facilities`. `Setting` is filled through `available`, `icon`, `faName`, `enName` and `column`. Persisting goes through `save(values, station.id)`. Because the model classes have moved on and the sibling transportation DAO now uses `upsert`, every one of these references has to follow. Otherwise the file does not compile.

The rank fields map cleanly onto descriptive names:
- `r1` becomes `rankInLineOne`
- `r11` becomes `rankInLineOneOne`
- and so on through `r7`, which becomes `rankInLineSeven`.

The amenity flags gain a `has` prefix, for example `hasParking` and `hasSamanAtm`. The display values now land in fields whose names are less obvious:
- the line number and its drawable go into `rankInLineSix` and `rankInLineSixOne`
- the background drawable also goes into `rankInLineSixOne`
- the status-bar colour goes into `zone`
- the circle icon goes into `sortOrder`
- the pin icon goes into `rankInLineSeventhOne`

On `Setting`, the values go into `enabled`, `minValue`, `summary`, `title` and `level`, and the list lives in `station.settings`. Why these display slots carry those names is unclear to me. I will write to them consistently so that each value keeps a single home. Before relying on this, I still need to check that the screens reading these values use the same fields.

I am deliberately limiting the change to the Java side. The `ContentValues` keys keep their column names, such as "r1", "parking", "sinaATM" and "deleted". The cursor indices in `readStation` also stay where they are: 1 for the name, 4 to 12 for ranks, 15 for longitude, and the `featureColumns` array for facilities. So the schema and any existing rows are untouched. Renaming columns would have been a possible alternative, but it would force a migration for no behavioural gain.

The behavioural rules must survive exactly as they are.

`computeLinePattern` still sums 1000000, 100000, 10000, 1000, 100 and 1 depending on which ranks are greater than zero. Lines one, three and four each accept either of their two rank columns. The pin switch keeps its cases, including 100100 mapping to `ic_pin_5_2`, and a pattern with no case still leaves the pin unassigned.

The three background readers keep their priority order: line one over two, over three, over four, over five, over seven. A station with no positive rank keeps its defaults.

For facilities, a setting is enabled only when the column equals exactly 1. Its `level` holds the cursor index, not a column name.

Besides this file, `TransportationDao` already calls `upsert`, and every other `BaseDao` subclass that still calls `save` needs checking. Any code outside the DAOs that read `background`, `statusBarColor`, `pinIcon`, `circleIcon` or `facilities` probably needs the same renaming.

A test should cover these points:
- Insert a station with a known set of ranks and amenities, then read it back, asserting every rank and `has` flag round-trips.
- For a station on lines one and four, assert that the line-one background and status-bar colour are chosen.
- Assert that the 100100 pattern yields `ic_pin_5_2`, and that an unmapped pattern leaves the pin field at its default.
- Assert that a facility column holding 2 reads as not enabled.
- Assert that a second save with the same id updates the row rather than duplicating it.